The confirmation dialog helper in DisplayMsgDialog returns before the user has answered. Callers therefore get a stale or null response rather than the button the user actually clicked. The method should block until the user responds and return that answer, whether it is called on the JavaFX application thread or from a background thread.

Right now conformationMsgDialogShow always schedules the dialog through Platform.runLater and then returns responseVal at once. The runnable sets responseVal only when it runs later, so the return value is whatever the field held before, probably null or an earlier answer. If the caller is already on the FX thread, runLater also defers the dialog until after the caller has moved on. I will split the two cases. On the FX application thread I call FXOptionPane.showConfirmDialog directly, which probably blocks on its own the way a modal dialog does, and return its result. Off the FX thread I keep runLater and make the caller wait on a CountDownLatch.

Waiting on the latch from the FX thread would deadlock, so the isFxApplicationThread check comes before any latch is created. The countDown goes in a finally block so an exception in the dialog cannot leave the caller waiting forever. If the wait is interrupted, I restore the interrupt flag and return whatever responseVal holds. Tests should check that both threads get the user's actual choice.